The broker view no longer matches the shared GUI helpers it was written against. Its imports and calls point at an AppInfo package and at helper methods that the common controls library now exposes differently. These are the validation binding on the subtitle, several specialised card binders, and the advanced-mode preference. The view should compile against the current helpers and behave like the connect, consumer and broker-overview views. Right-clicking the broker ID subtitle should offer a copy action. Info cards should follow the same general "show info" setting used elsewhere, so the UI stays consistent.

Right now the broker view's subtitle is hooked up through ValidationHelper.bindValidation, with a label built by Messages.format("broker ID") and viewModel::isBrokerIdValid as the check. The summary cards are a mix of calls: CardFactory.bindCard, bindCardValue for the active controller, bindPlainCard for version and controller type, and bindInfoCard for the URP and out-of-sync cards. The info cards get their explanation visibility from advancedModeProperty() on the general settings. AppInfo is imported from app.info. The sibling views are being moved onto one set of helpers at the same time. ConnectView and ConsumersView attach a copy context menu to their subtitles through ClipBoardManager.addCopyContextMenu. The broker overview tab uses only CardFactory.bindCard and bindInfoCard. The connect view, broker overview tab and connector dialog all read getGeneralSettings().showInfoProperty(). The broker overview tab imports AppInfo from ct.app. This view should follow the same pattern.

I'll replace the subtitle hook with ClipBoardManager.addCopyContextMenu, passing the same view-model predicate. The other views pass their translated label through Messages.translate or Messages.get, so I'll use Messages.translate for "broker ID". That matches ConnectView. I'm assuming isBrokerIdValid still fits the predicate role that the other views fill with validate and hasSelection. The consumers view notes that its predicate also does the copy, so I'll check what isBrokerIdValid does before relying on it. For the cards, bindCardValue and bindPlainCard collapse into bindCard, which takes the same arguments: card, title, style class, text binding. Keeping bindInfoCard for URP and out-of-sync keeps their explanatory text.

I'll take the advanced-mode flag from showInfoProperty() and keep the local name advancedMode, so the info-card calls stay untouched. This changes which preference controls the explanations. That looks intended, since the connect view, broker overview tab and connector dialog now read the same property. The comment about -1 for an unknown controller id still applies, because the value binding is unchanged.

Other files are probably affected as well: the preference and helper classes, and any leftover callers of the old names. Those need a look. Tests should check three things. The subtitle gets a copy context menu that respects the validity check. The controller, version and controller-type cards show their values. The info cards' explanations toggle along with the general show-info setting.